In the timers panel, moving an existing timer to a different event (for example to "activity not completed in time") throws away the timer's configured action and its settings. The moved timer should keep its action and configuration, so users do not have to set it up again.

When the event combo changes, the handler moves the selected row with moveTimerActionRowToAnotherEvent and then calls loadActionCombo(newTimerInfo) while this panel is still registered as a listener on m_actionCombo. Refilling the combo probably fires action events, and the m_actionCombo branch of the same handler probably treats them as the user picking a new action, so it overwrites the moved row's action and module config. I could add a guard flag inside that branch. Detaching the listener just around the reload is smaller and keeps the change in one spot.

Before reloading, I read the new selected row. If it is valid (not negative) and not an event group row, I look up its action by the name in ACTION_COL with findTimerActionByActionName. If the new event does not offer that action (null), I leave the combo as loaded. Then I reattach the listener and call showCorrespondingActionPanel myself, because the suppressed event no longer does it. A test should check that the row's MODULECONFIG_COL value is the same object before and after the move, then close the editor without saving.